The bottom-sheet controller in the `bottomsheet` package is still called `ScreenNavigator`. That name suggests it drives screen-to-screen navigation, but the object actually holds the state of a bottom sheet: it closes, hides or steps back within the sheet. Callers such as the deferred actions, dismiss handlers and share/permission handlers read as if they were navigating screens. The type should be named after what it is, so sheet code reads correctly and is not confused with real screen navigation.

In `DeferredAction`, the casts go to `ScreenNavigator`. One branch calls `close()` after sending `DescriptorEvent.Start`. Another calls `back()` for the Process, Rename, DeleteConfirmation, Delete and Open file actions. A third calls `close()` after dispatching `ImagesEvent.DeleteConfirmation`. Screen navigation in this same file goes through the `F5.k_2.q` call with `Screen.Next.INSTANCE.route`, not through this type. So the name is misleading: the object is the sheet's own state holder. I'm renaming it to `ViraBottomSheetState` and keeping `close`, `hide` and `back` as they are. The alternative is a broader refactor that separates sheet state from navigation, but there is nothing here to split, so it would add churn without benefit.

This is a pure type rename. Every import and cast of `bottomsheet.ScreenNavigator` has to move together, or the build breaks. Besides this file, that includes the fields and constructors of `DeleteFileAction`, `AppScreenLambda`, `ShareActionHandler`, `DialogLambda`, `FilePathPermissionAction` and `DismissAction`, the `ItemClickBlock` construction in `ItemProcessAction`, and the `hide()` call in `NavigationOrKeywordAction`. Other users probably exist and need a search. Some parameter and field names like `screenNavigator` and `navigator` can stay for now. Behaviour must not change. The ordering comment still holds: the start event is sent before `alreadyShown` flips. A test should check that the Rating action still invokes the callback instead of going back, that unknown actions still throw, and that delete confirmation still closes the sheet after sending the event.